The loading toggle in VerifyActivity sets and clears window flags with the bare number 16, and LoginActivity and RegisterActivity do the same. Readers must know that 16 means "ignore touches", and the comments have to explain it. Use the named platform constant so the intent is readable, with no change in behaviour.

Today the loading branch of VerifyActivity shows loadingView, disables verifyButton, and calls getWindow().setFlags(16, 16). The other branch hides the view, re-enables the button and calls clearFlags(16). The value is the touch-blocking window flag, but nothing in the code says so apart from the "Block touches while loading" comment and the warning that the window stays untouchable. The warning that the clear must pair with the set also leans on a reader trusting that both 16s are the same flag. I replace both the set and the clear with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which needs an import of android.view.WindowManager.

The same magic number appears in LoginActivity and RegisterActivity, so I make the same substitution there. Those files also pass 33 to setSpan, and that becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the cleanup is consistent. Other magic numbers elsewhere in the project probably still need a look. Since the constant has the same value, behaviour is identical. A test only needs to confirm that the window rejects touches while loading and accepts them after loading is turned off.